PresentRequestAction no longer builds against the current shared outcome holder (`app.internal.ActionContext`). The class still reads and writes a slot named `value`, and the holder does not expose its slot under that name. As a result, the present flow cannot record or report its outcome. Please make this class use the holder's actual slot so it builds again, with no change in behaviour. Callers still need to see Failed when something throws, the ink or native result otherwise, and WorkPending when a presented frame still has active inks.

In PresentRequestAction, `outcomeRef` is an `app.internal.ActionContext` that carries the presentation outcome back to whoever dispatched the action. The method first stores `PresentationState.Failed` as a default, so an exception further down leaves a failure outcome. A non-null result from `advanceInk` is stored and the method returns early. Otherwise the native present status is mapped to a state and stored. For a Presented frame whose node is still current, the method reads the stored value back as `nextStatus`. It upgrades that to `WorkPending` when the renderer is initialized and `hasActiveInks()` is true, then writes it back. Every one of these reads and writes goes through a field called `value`, which the holder's slot is no longer named.

I will point all five accesses at the holder's real field, `f`, and change nothing else. I could instead add a `value` alias or accessor on the holder. That would leave two names for one slot, and every other user of the holder would be inconsistent with this class. It is simpler to follow the holder. Because the logic stays the same, I need to make sure every access moves together. The local `outcome` alias used for the final write-back is the same object as `outcomeRef`, so it must use `f` as well. Otherwise a stale name would either fail to compile or, if the holder kept some other member, silently write to the wrong place. Other users of `ActionContext` elsewhere in the project probably need the same adjustment and still need a look.

A test should pin down the visible outcomes. An exception after the default leaves Failed. A non-null ink result is reported as is. A Presented frame with active inks comes back as WorkPending, and one without active inks stays Presented.